In the tag-confirmation list, rows whose person has no local contact record sometimes show another person's avatar, frame, name, industry icon and job text. Tapping that avatar opens the wrong profile. Such rows should show no contact details and respond to no avatar tap.

In getView, TagConfirmAdapter looks up contactDao.c(item.getUid()). It fills the avatar, avatar frame, name, industry icon and job info only when a contact comes back. In that same branch it sets the avatar's tag to the contact uid and makes the adapter its click listener. When the lookup returns null, nothing is touched. A row recycled through the holder therefore keeps everything from its previous position, including the tag that onClick reads as a Long. An image load still in flight for the old row can also land afterwards. So I add an else branch that cancels the image loader's display task on avatarView, clears both image drawables, blanks the name and job text, hides the industry icon, and nulls the tag and click listener.

I could instead reset every view before the if for all rows, which is roughly how I'm handling CommentListAdapter. Here, though, the contact branch presumably overwrites every one of these fields, so resetting only in the else branch does the job with less churn. I should still check that industryIcon visibility is set explicitly on the contact path. A test should bind a row that has a contact, then rebind the same holder to an item without one. It should assert that the views are empty, the tag is null and a click does nothing.